The RecyclerTextBinding class inflates its layout and looks up its RecyclerView by raw integer literals. These values break whenever resource IDs are regenerated, and they say nothing about which layout or view is meant. It should use the app's named R layout and ID references instead.

Right now RecyclerTextBinding.inflate passes the number 2131493174 to the inflater, and bind looks up the list with id = 2131298250. That assignment keeps the ID so missing(view, id) can report it. Nothing ties these numbers to the layout or the view. If the generated resource table changes, the binding silently points at the wrong thing or fails with a confusing missing-view error. The same kind of literals appear in several sibling binding classes, so I'm doing this across them at once, not piecemeal.

The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.recycler_text and R.id.itemList_11. Because the id variable is assigned inline, the error path picks up the symbolic value automatically. Other child lookups further down in bind probably need the same treatment and need a look. A test should inflate the layout and check that bind succeeds and that the list view is non-null.